When the school info screen has no data, a user who holds a holder role is sometimes shown the generic empty state instead of the holder-specific one. This happens because the holder role can arrive after the school info has loaded. The screen should show the holder empty state whenever the user turns out to hold that role, whatever order the two results come back in.

Today getEmptyState decides the empty state from the school info and from isHolderRole. The isHolderRole value is filled by a separate callback that only starts after the school info request, so when the empty state is computed it may still be null. A null value skips the isHolderRole == true branch and falls through to EmPTY. Nothing ever revisits that decision, so a holder who should get EMPTY_HOLDER stays on the generic state. The existing comment admits this gap.

I'd rather not make the school info path wait for the role, since that couples the two requests. Instead, in the role callback, after setting isHolderRoleLiveData, I recompute only when data is true and the current state is EMPTY, using the school info value that is already loaded. That avoids touching admin or other states. The recompute calls getEmptyState again, so it probably runs that branch's side effect on openFeatureOnlyForWebActionLiveData too. That still needs a look. A null school info value skips the recompute. I'll update the comment to match. Tests should cover both arrival orders and a false role leaving EMPTY unchanged.